Several rendering classes pass bare OpenGL numbers to GL calls: 7 as the draw mode for the vertex buffer, 2896 for lighting and 3008 for alpha test. Readers have to decode these, sometimes with the help of comments. The calls should use the named GL constants so the intent is clear, with no change in behaviour.

In GuiCore's textured-quad helper, the buffer is started with func_181668_a(7, DefaultVertexFormats.field_181707_g). The value 7 is GL_QUADS, but nothing in the code says so. The tile entity renderers have the same problem with 2896 and 3008 in glDisable and glEnable, and some carry comments only to explain what those numbers mean. Those renderers already import GL11, so I use GL11.GL_QUADS, GL11.GL_LIGHTING and GL11.GL_ALPHA_TEST. This compiles to the same integers, so rendering does not change. GuiCore needs a new import of org.lwjgl.opengl.GL11. I keep the comment about corner order and v orientation, because the constant does not explain that.

The comments that existed only to decode the numbers become redundant, so I reword or drop them in the cabinet and curio renderers. I leave the vertex format field name alone because it is outside this cleanup. I also leave the Tessellator calls and the empty-buffer behaviour for UP and DOWN facings as they are. A test can only confirm that the build succeeds and that the GUI quad and the machine indicators render as before.